Animator listeners such as SideBarHideListener, and many other classes, do their null checks through a helper class with an unclear name and single-letter methods (j.f, j.c). Nobody can tell what these calls check without looking them up. The checks should use the standard, clearly named Kotlin null-check helpers, with exactly the same behaviour.

Each callback in SideBarHideListener first checks its animator argument with j.f. In onAnimationEnd it also asserts with j.c that sideBar.textDialog is non-null, then sets the dialog to View.INVISIBLE. The logic is fine. The problem is that j, f and c say nothing about what they do. Sibling classes import the same package under the name Intrinsics, and all of them call those methods by letter as well. I want one readable form across the project, so I will use kotlin.jvm.internal.Intrinsics. Argument checks become checkParameterIsNotNull, matching the sibling animator listeners such as StartViewEndPostListener. Plain assertions become checkNotNull.

Behaviour must not change. A null animator should still fail at the check. A null textDialog should still throw before setVisibility is called. I still need to confirm that the Kotlin stdlib is on the classpath and that no other code depends on the old helper. A test should pin two things: onAnimationEnd leaves the dialog INVISIBLE, and a missing textDialog fails fast.